When the device rotates or another configuration change happens, the retained video play fragment reuses a view that was built for the old activity. That view keeps holding the destroyed activity's context, which can leak that activity and show stale UI. Each new activity should get a freshly inflated view. Separately, logging a null stream URL should not fail.

The fragment calls setRetainInstance(true), so the same instance survives configuration changes. Its comment says rootView is handed back so an existing view can be reused. The rootView field probably lives in PlayerBaseFragment, and its onCreateView probably returns it when it is non-null. That view was inflated with the old activity's context, so reusing it keeps the dead activity reachable. I plan to override onDestroyView, call super, and then null out rootView. The next onCreateView will then inflate a fresh view against the new activity. The base class's onCreateView still needs a look to confirm it inflates when rootView is null. I would rather not drop retainInstance, because retaining the fragment keeps player state across rotation. I will also rewrite the onCreate comment so it describes this behaviour.

There is a second, small fix. In linkSourceStream, Log.e throws when the message is null, and the TextUtils.isEmpty check only comes after the log call. Wrapping the URL in String.valueOf makes a null URL log safely and then get skipped by that check. The turVideoView reference, which setVideoPlayListener and linkSourceStream use, probably also points into the old view; whether it gets re-bound from the new view needs a look. A test should rotate the device and check that the new activity's view is a different instance with the new context, and that the old activity can be garbage-collected. It should also pass null to linkSourceStream and confirm nothing crashes.